EventHandlerStub doesn't fit the shared binder stub base class that the other stubs are moving to. It overrides a dispatch method under an old name and reads its Bundle through a separate parcel utility. It should use the shared base and parcel helper so that incoming event transactions keep being routed the same way.

EventHandlerStub extends BinderStubBase, but it overrides dispatchTransaction and reads the event Bundle with ParcelUtils.readParcelable. The other stubs being migrated, CertDataStub, FragmentWrapper.Stub and the new ResultHolder, now override onCustomTransact, and they import BinderStubBase from app.drawable.layer and ParcelHelper from app.drawable.parcel. If the base now dispatches through onCustomTransact, a stub that keeps the old name probably never gets its codes routed. So I rename the override, keep it final, and add explicit imports for BinderStubBase and ParcelHelper instead of relying on the same-package classes. I'm keeping the switch body, codes 1 and 2 and the default return of false exactly as they are.

The read order has to keep mirroring EventHandlerProxy: two strings, then a flagged Bundle, then a long. That proxy is switching to ParcelHelper.writeParcelable, which writes 0 for null and 1 followed by the data otherwise. ParcelHelper.readParcelable reads the same flag, so a null Bundle still comes through as null.

A test should round-trip onEvent through the proxy and the stub, once with a Bundle and once with null. It should also check that code 2 returns id() and that an unknown code returns false.